The shared list differ refers to the group-row kind through an alias, `PickGroup`, which is just another name for `ListItem`. The alias hides what type kind 16 actually compares, and it adds an indirection that readers of the differ have to chase through the pick package. The aim is for the differ to name the real row type directly and for the redundant alias to go away. Diffing behaviour for every kind should stay exactly as it is.

Today `ItemDiffCallback` imports `search.pick.PickGroup` and uses it in three places for kind 16. In the contents check it casts both items and compares them with `==`. In the identity check it compares their `id`. In the payload branch it only casts. In the pick package, `PickGroup` is declared as a typealias of `ListItem`. A comment there says those aliases are the names the shared differ gives these row types. So every kind-16 cast is already a cast to `ListItem`. The alias adds a name and no separate type.

I'm replacing the alias with `ListItem` at all three use sites, switching the import to `search.pick.ListItem`, and deleting the typealias. Because an alias and its target are the same type to the compiler, the casts, the equality and the `id` lookup behave identically. I'm deliberately leaving `PickContent` and `PickPlaceholder` in place, since they still alias different types and are outside this task. I also considered keeping `PickGroup` and only adding documentation, but that still forces readers to look up the alias to learn what kind 16 holds.

What else needs checking: any other file that still imports or mentions `PickGroup` will stop compiling once the alias is gone, so I have to search the project for it. I should also confirm that `search.pick.ListItem` is the same `ListItem` that `CandidateItem` extends. A test should pin kind 16 in all three callbacks. Two `ListItem`s with equal ids count as the same item, different ids count as different, and equality of contents follows `ListItem`'s `equals`. A non-`ListItem` passed for kind 16 should still fail the cast as it does now.